Our grouped list adapters each implement a different sticky-header contract: StickyAdapter, SectionCallback, StickyHeaderCallback, InitialGrouping, FloatingHeaderAdapter. These contracts live in different base packages. ContactListAdapter should implement the same shared sticky-header interface as the other grouped lists. That way one decoration works for all of them.

ContactListAdapter shows friends grouped by first pinyin initial, with a footer row and check boxes. Today it implements StickyAdapter from app.core2.base.mvp. The sibling adapters each use their own contract from their own package: NewFriendsAdapter2, BlackUserListAdapter, GroupMemberListAdapter and FriendsAdapter. So the sticky-header code is probably duplicated or forked per contract. The fix is to have all of them implement the one interface, core.lib.ui.base.StickyHeaderAdapter. I will not keep per-adapter adapters or bridges between contracts.

For this file, only the import and the implements clause change. I still need to check that the methods ContactListAdapter already overrides match StickyHeaderAdapter's signatures, including any @Override annotations. The footer row and any header rows must keep returning sensible group values under the new contract. Callers that cast to StickyAdapter also need a look. A test should confirm that sticky headers still appear at initial changes and not on the footer.